The icon lookup methods in IconFactory are named getResourceTraning, which misspells "Training". Both overloads carry the typo: the one for ArmyUnitType and the one for InAppPurchaseType. Every adapter that shows unit or shop icons repeats it. The methods should be spelled correctly everywhere so the name reads right, is easy to find by search, and stops the typo from spreading to new code.

IconFactory has two overloads that return drawable resource ids. The ArmyUnitType one maps each unit to its drawable, for example SWORDSMAN to ic_unit_swordsman. The InAppPurchaseType one sends the army packs such as SWORDSMEN_100000 or WARSHIP_100000 back to the unit overload, and it returns fixed premium drawables for items like EPIDEMIES. The only problem is the name. Nothing in the logic is wrong, so the fix is a pure rename with no change in behaviour. I considered keeping the old name as a deprecated alias. I won't do that, because the method is used inside the app and a leftover alias would keep the typo alive.

Because both overloads share the name, I rename them together. I also update the internal calls where the purchase overload forwards to the unit overload. Then every caller has to switch over. I know of DrillMenuAdapter, InAppShopEventsAdapter, InAppShopConstructionAdapter and CasualtiesAdapter, and there are probably others. A project-wide search for "Traning" should find any I miss, and the compiler will flag the rest. No new test is needed. If a check is wanted, it should confirm that each enum value still maps to the same drawable after the rename.